The notification settings page has no way to hear the call sounds before a call happens. Users want to preview the incoming ringtone and the outgoing ringback right from the page, for a short time each. A new pick should replace whatever preview is playing. Users also want to hear the message tone even while message sounds are turned off.

SettingsViewModel holds messageSoundPlayer as a private SoundPlayer and a private CallNotifier for call sounds. Neither is reachable by the page's preview actions. The callers that live outside the class, such as the preview handlers in the sounds package, need to reach the message player to force-play a tone. So I widen messageSoundPlayer to internal rather than adding forwarding methods. For call previews I add a lazily created CallSoundPlayer built on the notifications context. It is lazy because the context getter uses !! on notificationManager, which probably isn't set at construction time. Building the player eagerly could throw.

The player keeps its own generation counter and a callJob that acts as a stop timer. The ringback handler starts only when callJob is null. A test should check two things. First, the ringtone preview sets previewSound to INCOMING and clears both the sound and the job once its time is up. Second, a later ringback pick reports OUTGOING.